When converting XBRL back to XML, a fact whose element is not in the schema, coming after a fact that did match, currently inherits the previous fact's form name and axis data. It is then silently filed under the wrong form. Such a fact should be rejected with an INVALID_CONTEXT error, so bad input is reported and not misplaced.

In ConvertXbrlToXmlService, the loop over instance.getFacts() assigns formName and axisNodes only when some element matches the fact, and never clears them between iterations. A comment next to the axis key even says they keep the previous fact's values when no element matches. So an unknown fact that follows a matched one builds its axisKey from the stale formName and joins that fact's FactsNode. An unknown fact that comes first, with both still null, probably already ends in INVALID_CONTEXT further down. That path is what I want every unmatched fact to take. The fix is to set both variables back to null at the start of each iteration, and to update the comment. I prefer this to adding a separate "matched" flag, because the existing null handling then applies unchanged.

The test converts report.xml to XBRL and reads the contextRef of the test-dic:Summa fact. It then appends a test-dic:Prochee fact that is not in the schema, using that same context, after the matched facts. Converting that back must throw ConversionException with Error.INVALID_CONTEXT.